The shared toolbar binding class is named ToolbarBinding3. The name is opaque and does not say which layout it binds. Every screen and wrapper binding that uses the common toolbar should refer to it by a clear name that matches the layout. Behaviour should not change.

In AllNotificationsFragment the view-binding setup finds the included toolbar under R.id.include. It binds it with ToolbarBinding3.bind(includeView) and then goes on checking noNotificationFoundImg and the other children. Nothing in the name ToolbarBinding3 says it is the common toolbar layout, and the same class shows up in many places: wrapper bindings such as ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding, in the javadoc of AppBarSkipBinding, and in activities like ForgotPinActivity, DebitCardActivity and FacilityOrAgencyDetailsActivity. I want one consistent name, LayoutToolbarCommonBinding, used everywhere.

For this fragment that means changing the import and the bind call only. The lookup order, the id tracking and the early return@run on a missing view all stay as they are. I am renaming rather than adding an alias class, because two names for one binding would keep the confusion alive. I still need to check whether any leftover reference to ToolbarBinding3 remains, because one would stop the build. A build is the real test here, plus a smoke run of the notifications screen showing the toolbar.